On the invite code history screen, the pull-to-refresh spinner keeps spinning forever when loading fails, whether the flow throws or the result comes back as an error. The refresh indicator should stop in both cases, so the user is not left looking at an endless spinner.

In InviteCodeHistoryViewModel the refresh flow has a `catch` block. It logs the exception and then logs each stack frame on its own line. The comment there says that after an exception nothing is emitted, so no LiveData changes. The fail branch for the result also does very little: it maybe shows a toast with `result.errorMsg` and logs it. Neither path touches `toStopRefresh`. That LiveData is probably what the fragment watches to hide the swipe-refresh indicator, so on failure the spinner never goes away.

The smallest fix is to set `toStopRefresh.value = true` in both the `catch` block and the fail branch, and to update the comment. The success path probably already signals the stop somewhere further on, but I should check that. I'm choosing not to restructure this into an `onCompletion`, so each outcome stays explicit. A test should check that `toStopRefresh` becomes true when the upstream throws and also when it returns a failure result.